The fandom home screen's adapter class is called `w1`, and the star ranking adapter is called `p7`, with fields like `b`, `c_4`, `d` and `e_3`. These names say nothing about what the classes do, so the code that uses them is hard to read and maintain. They need descriptive names, and every caller must be updated to match, with no change in behaviour.

FandomHomeActivity imports `c.b.a.a.a.w1`, declares `fandomAdapter` as a `w1`, and builds it in `setUpRecyclerView` with the context, the activity and `mediaEndPoint`. The class itself is a RecyclerView adapter over the home sections (top artists, missions, events, votes, news feed and so on). Anyone reading the activity cannot tell that from `w1`. The ranking adapter is renamed in the same effort to `ArtistRankAdapter`, with readable field names. FandomItemFragment is the caller for that one, and it also drops its throwaway local aliases of the adapter.

In this activity the only edits are the import, the field type and the constructor call, all pointing to `FandomHomeAdapter`. The constructor arguments stay the same. This is a pure rename, so I don't add wrappers or type aliases that keep the old name alive; a leftover alias would just hide stale references. Other places that mention `w1` or `p7`, such as layouts, proguard rules or other activities, still need a search. A build plus a quick launch of both screens should confirm that the sections and the ranking rows still bind and respond to clicks as before.